The callback that handles the string reply for the bit-transaction screen is written against an HTTP client interface whose type and method names are unclear (d_2, b, a, n_2, c.z(), i()). It doesn't match the standard Retrofit callback that the neighbouring request tasks and callbacks now use, so those tasks can't simply hand it to a call. It should be expressed with the ordinary Retrofit callback and response API and the standard fragment accessor for the host activity. Its behaviour should not change: parse a non-null body, and otherwise toast the server's "message".

Right now ResultCallbackFragment implements ga.d_2<String>. Its response method, b(ga.b, ga.n_2), prints the response. When response.b() is false, it reads response.c.z() as JSON and toasts its "message" with duration 1, using this.owner.i() as the context. When response.b is non-null, it logs that value under "onSuccess" and passes it to BitTransactionFragment.parseTransactions, then returns. Every other path reads response.c.z() again and tries to toast "message". The failure method, a(), only prints the stack trace. The names don't say what they are, but how they are used maps cleanly onto Retrofit's Callback. b() is isSuccessful(), the field b is body(), c.z() is errorBody().string(), and i() on the fragment is getActivity().

The surrounding request code is moving to Retrofit's Call.enqueue with Callback<String>. For example, BetLoseTask now enqueues a ResultCallbackFragment on fragment.api.getBettingHistory. So this class has to be a real retrofit2.Callback<String> with onResponse and onFailure. I could wrap the old interface in an adapter instead, but that keeps two callback types alive for no gain. A direct rename of types and methods keeps the logic untouched, and this class is only glue anyway.

I keep every branch as it is. The duration stays the literal 1, which is Toast.LENGTH_LONG, and the "dsegfff" prints and the "onSuccess" log stay too. errorBody().string() throws IOException, so the existing IOException catch in the last branch still compiles and applies. In the first branch, the broad Exception catch covers it. Each path reads the error body only once, which matters because an OkHttp body can be consumed a single time. I still need to check the other callers of ResultCallbackFragment: the constructor takes a BitTransactionFragment, and BetLoseTask passes its own fragment, so that fragment's type should match. I also need to remove the imports of the old ga types wherever they remain.

A test should fake a Response.error carrying a JSON body with "message" and check that a long toast with that text appears on the owner's activity. It should fake a Response.success with a string and check that parseTransactions receives exactly that string. Finally, it should check that onFailure only prints the throwable and does not touch the fragment.